Disk work started with `launchOnDisk` runs on the general default pool rather than on the dedicated disk executor that `withDisk` uses. Disk operations therefore run on two different thread pools depending on which helper is called. Both helpers should run disk work on the same dedicated executor.

The file sets up a `dispatcher` from an `Executors` pool via `asCoroutineDispatcher()`, and `withDisk` already switches to it through `withContext(dispatcher, block)`. `launchOnDisk`, though, calls `scope.launch(Dispatchers.Default, block = block)`. So fire-and-forget disk jobs land on the shared default pool. That defeats the purpose of a dedicated disk executor: I can't assume ordering or isolation between the two helpers, and CPU work competes with blocking I/O. I haven't checked how the executor is configured; if it is single-threaded, then code probably relies on serialized access, and the split quietly breaks that.

The fix is to pass `dispatcher` to `launch`. After that, nothing in the file references `Dispatchers`, so its import goes. I'm not wrapping `withContext` inside a default launch, since that would just add a hop. Existing callers of `launchOnDisk` may now be queued behind `withDisk` work, which is the intent. A test should assert that the thread running the block in `launchOnDisk` belongs to the same executor as the one running `withDisk`.